When a verification resource list has only one entry, and that entry's JavaScript resource or verification parameters are empty, the code still reads a second entry that does not exist and crashes. It should fall back to no value instead.

Right now `jsResource` and `vpString` are picked from element 0 of `ar`. If `TextUtils.isEmpty` reports element 0's value as null or empty, the code falls back to `ar.get(1)`. That call assumes a second element exists. With a single-element list whose script or parameters are blank, `get(1)` throws an index-out-of-bounds error. Since the surrounding code already reads element 0 directly, it probably only checks that the list is non-empty. That still needs a look, though.

I'll switch only the fallback read to `getOrNull(1)?.` for both fields. A missing second element then yields null rather than a crash, and the element-0-first rule described in the comments stays as it is. This assumes the two fields accept null. They should, because element 1's value can itself be null, but I want to confirm it. Adding a size check before each expression would also work, but it is wordier and duplicated. `vendor` is left alone. Tests should cover a one-element list with an empty script or empty parameters, expecting null, and a two-element list, expecting the existing fallback.